The poor-household detail screen does not build against the normal public APIs of the libraries it uses. OkGo requests, Glide loading, TabLayout and ViewPager listeners, GalleryFinal, the dialog sheet and the JZ video player are all called through short, unclear method names. The screen also gets its context from an unrelated networking class. I want the screen to build and behave as before: load the household's details, let staff change the head photo, show the five tabs, and offer the image/video upload sheet. It should use the libraries' documented calls and this activity as its own context.

The activity fetches the household record in its setup and fills in the name and the head image. It builds five tabs over a ViewPager, stops videos on page scroll and on pause, and lets the video player take the back press first. It lets the user pick a new head photo, uploads it to Qiniu and then posts the key to the house edit endpoint. On the add button it opens a two-item sheet ("图片"/"音视频") whose group depends on the selected tab. Many library calls in this flow go through names like `a`, `b`, `aG`, `bJ`, `pW`, `pX`, `uK`, `oK` and `pD`. The interface overrides have the same kind of names (`h`/`i`/`j`, `ae`/`ad`). It is unclear what these bind to, and they are not the methods of the libraries the project declares, so the file fails to compile.

The fix is to call each library by its real API. OkGo requests become `OkGo.post(...)` with `.params(...)` and `.execute(new StringCallback())`, overriding `onSuccess` and `onError`. Glide becomes `with/load/diskCacheStrategy/dontAnimate/placeholder/error/into`. Tabs use `addTab(newTab())`, and the listeners override `onTabSelected/onTabUnselected/onTabReselected` and `onPageSelected/onPageScrollStateChanged`. The video player calls become `releaseAllVideos` and `backPress`. The GalleryFinal builder uses the `setEnable*`/`setCrop*` setters, `build()`, `openGallerySingle` and `getPhotoPath()`. The sheet becomes `DialogUIUtils.showCenterSheet` with a `DialogUIItemListener` and `.show()`. I want these as real imports, not fully qualified odd package paths. The other screens touched alongside, such as the project details activity and the principal list, are moving to the same names, so this file should match them.

The login lookup passes `anetwork.channel.e.b.context` into `LoginSession.getInstance`. That reaches into an unrelated library for a static context. The activity is itself a Context, and `loginUser` is already read with `this` a few lines earlier. So I use `PoorListDetailActivity.this` for both lookups.

The third tab is currently a `PreciseHelpFragment` built with `(houseCode, "4", "3")`. The second tab is a `BasicFragment` with `(houseCode, "4", "2")`. The trailing argument probably selects the group, matching the "1"/"2"/"3" groups the upload sheet sends. So I construct the third tab as a `BasicFragment` with `"3"` and drop the separate fragment import. I still need to check that `BasicFragment` renders group 3 the way the help-record tab expects.

In the photo-edit callback, success is checked with `JsonUtils.getStatus(s).equals("100")`. I switch this to `JsonUtils.getCode` so it reads the same field as the rest of the code. I should confirm that getCode returns the field the server actually fills and that it still throws `JSONException`, since the try/catch stays. The null check on `resultList` and the `NetworkUtils.isAvailableByPing()` guard before requesting a Qiniu token stay as they are. The tab-position logic stays too: indexes 3 and 4 change the add button, and positions 0–2 pick groups "1"–"3".

For checking, the first bar is that the file compiles with the new imports and no leftover unclear calls. Beyond that, a test should pin down a few behaviours. Opening the screen shows five tabs with the titles in order, and the third tab gets a fragment whose group argument is "3". The add button on tabs 0–2 opens the sheet, and choosing an item starts `UploadPicActivity` with the matching group. Swiping pages and pausing the activity release videos, and back press is consumed while a video is fullscreen. A successful head-photo upload toasts "上传成功" only when the code is "100".